In macro mode, a clicked element is supposed to be matched at most once. At present the same element can be picked again on later clicks, which builds a wrong selection. Clicking an element that is already matched should skip it.

The filter inside mouseClicked checks that the expected element is an instance of the candidate's class, and it tries to reject elements already chosen with matches.contains(idea). That duplicate check can never succeed. Judging by the cast elsewhere, matches holds ViewPortElement wrappers, and each wrapper carries its PGElement in a field called idea. A bare PGElement is probably never equal to a wrapper, so contains returns false every time and the same element can be matched twice.

I plan to add a small helper that walks matches and compares idea against each wrapper's idea using equals. I choose this over storing raw PGElements in matches, because other code probably reads the wrappers, and that still needs a look. An empty list yields false, as it should. A test should click the same element twice and check that the second click does not add it again.